The playback-mode settings binding refers to its view-data holder by a name that no longer matches the field its base binding class declares, so it probably fails to build. It should store and read the listener through the base's field so the screen compiles and clicks keep working.

Right now setViewData stores the incoming SettingPlaybackModeView.Listener in mViewData and sets dirty bit 0x1 under synchronization. onItemClick copies mViewData into a local named viewData and null-checks it before doing anything. The base PlaybackModeSettingBinding probably names this field viewData, not mViewData, so both references break. The sibling bindings point the same way: each is being aligned with its own base, some toward mViewData and some toward viewData. That tells me the base class decides the name, and I should not rename the base to suit this subclass.

Both methods already have something called viewData in scope. In onItemClick it is the local copy; in setViewData it is the parameter. So I must write this.viewData in both places, or the assignment and the read would only touch the local or the parameter. Keeping the local copy in onItemClick is still right, because the null check and the call then see one value. The dirty-flag update stays as it is. A test should check that the project compiles, that a click after setViewData reaches the listener, that a click with no listener set does nothing, and that setViewData still marks bit 0x1.